Several Robolectric screen tests, including NotificationActionTest, NewTokenTest, AuditDashboardScreenTest and NotificationManagerTest, each carry their own copy of the same login routine. Each copy sets the site URL and environment, fills in the username and password on LoginActivity, taps login, dismisses the biometric prompt and idles the looper. Each also keeps its own identical polling wait helper. Any change to the login flow or the test credentials now has to be repeated in every file, and the copies can drift apart. I want these tests to share one login step and one wait helper, with each test's behaviour unchanged.

Today each test class has a private static waitFor(BooleanSupplier). It polls up to 200 times, sleeping 25 ms and idling the main looper on each pass, then asserts "condition not reached" if the condition still fails. Each class also has a login() that writes the portal URL and "PROD" into ZPrefsContext and saves the site data. It then builds LoginActivity and types "mrossi"/"secret" into the two EditTexts. It clicks login_button, waits for a started activity, answers the biometric intent with RESULT_CANCELED and idles the looper. NewTokenTest goes one step further and returns the next started activity, which is the dashboard intent it inspects.

I am moving both into a shared ScreenSteps class in com.renvalor.hr.hrsuite, next to AppRunner. The only thing that varies between tests is the portal URL, so login takes that as its single argument. It should return the Intent of the next started activity so NewTokenTest keeps its result. Callers that don't need the Intent can ignore it. waitFor becomes a public static helper, so classes that still wait on their own conditions can import it statically and keep their call sites unchanged. I considered a base test class, but it would tie every test to one superclass and one lifecycle. These classes already have their own @Before/@After handling of the portal, so static helpers intrude less.

Each test file then loses the imports that only the old bodies used: Activity, Looper, EditText, LoginActivity, BooleanSupplier. It also loses ZPrefsContext where that was its only use. NewTokenTest still uses ZPrefsContext and Robolectric elsewhere, so those imports stay there. AuditDashboardScreenTest keeps Activity. I need to check each file for other uses before deleting an import. The other test classes that carry the same pattern need the same treatment.

The shared helper must match the old behaviour exactly: the same poll count and interval, the same assertion message, and the biometric result still RESULT_CANCELED. Otherwise tests that passed could start timing out or landing on a different screen. No new test is needed. The existing screen tests exercising login through the shared step are the check. NewTokenTest in particular confirms that the returned Intent still points at the dashboard.